The relationship type combo in the ER model editor offers "Identity" and " Association". The second has a stray leading space, and both display labels are saved verbatim as the model's type. The stored values should be the model's own type codes, "identity" and "association", so that saved files and any code reading them agree.

In RelationshipSection, typeViewer gets a fixed String array as input, and whatever entry the user picks is what the binding writes into the relationship's type attribute. The current entries are "Identity" and " Association". The leading space and the capitalisation leak straight into the saved model. A comment even warns that comparisons must reproduce the space exactly, which is a trap. The root cause is that display labels are used as stored values. I am replacing the array with the codes the model uses, "identity" and "association", and rewriting the comment to say the entry is the model's code. A label provider could map the codes to friendlier text, but that is more work than this needs.

Sibling sections, such as the key part type and JDBC database combos, get the same treatment to match their stored codes. Files already saved with " Association" or "Identity" probably won't match either entry any more, so existing data needs a look. Any code that compares against the old strings has to be updated too. A test should open the editor, pick each relationship type through the combo, and check that the model's type is exactly "identity" or "association".